Table info reports only the first column of a composite primary key as belonging to the key, so the other key columns look like ordinary columns. Also, the "already in transaction" refusal in beginTransaction checks database state outside the database's dispatcher. Both should behave correctly.

In getTableInfo each column gets two boolean flags computed from primaryKeyIndex, and both currently test `== 1`. The pk value in the table info cursor is probably the column's 1-based position within the primary key, with 0 meaning not a key column. So in a composite key only position 1 gets true for both flags. I'll leave the first flag at `== 1` and change the second to `> 0`, so every key column counts as a key member. The meaning of the two flags is unclear from the names, so I should check how callers use the second one. A test should build a table with a two-column primary key and assert that both columns carry the membership flag.

beginTransaction calls db.inTransaction() on the caller's thread, then calls db.beginTransaction() inside withContext(dispatcher). The check and the begin can run on different threads, and another call can slip in between them. Moving the check into the same dispatcher block puts both calls in one unit of work. The Throwable it throws is still caught by the surrounding try, which yields a failure Result. A test should assert that a second beginTransaction while one is open fails with that message.